In the personal-data defaults settings, the "invisible to friends" and "exclude from online collection" defaults do not remember a saved Yes. After choosing Yes and reopening the same setting, the dialog does not show Yes as checked. This affects the movie, disc title and TV series defaults alike. Reopening a default should always show the answer that was actually saved. Otherwise users cannot tell what their new items will get, and they may change a setting they had already set correctly.

Each of these preference click handlers calls DialogHelper.showChoiceDialog with two flags computed from the stored string. The first flag is probably "Yes is the current choice", and today it is computed as "".equals(storedValue). The second is TextUtils.isEmpty(storedValue), probably meaning "nothing chosen yet". A Yes is saved as "1", which the movie test confirms right after picking the first item. That means the first flag is false exactly when Yes is stored, so the dialog presumably pre-checks No. The flag is true only when the value is empty, and in that case the "nothing chosen" flag is also true and probably wins. So the comparison is against the wrong literal.

The fix is to compare against "1" in all six places: the Movie, DiscTitles and TvSeries variants of InvisibleToFriendsDefaultValue and ExcludeOnlineCollectionDefaultValue. The TV series ones sit in the class named AudioTrackAdapter, a name that is unclear for what it holds, but its handlers follow the same pattern. I keep the isEmpty flag as it is, so an unset default still opens with nothing chosen. Any stored value other than "1" makes the first flag false, which probably shows No. It is worth checking what the No branch of onBooleanSelected writes, to confirm that No and unset stay distinct. I am not reworking the dialog helper's signature. The bug is purely at the call sites, and they are duplicated, so every copy has to be touched.

A test should open a default, choose the first item, check that "1" is stored, reopen the same preference, and assert that list position 0 is the checked item. Covering the movie invisible-to-friends case pins the behaviour. Similar cases for the other five keys would guard the copies.